The web container still types its loader callback as `LoaderListener` from the SDK core listeners package. The rest of the MRAID layer, including the outer container, the bridge controller and the resize controller, is moving to `ContainerStateListener` from `app.mraid.listener`. The container's callback type should match so outer containers can hand their listener straight to it, and it should stop depending on the old core type.

Right now `WebContainer` keeps a `LoaderListener` field. It takes one in its constructor and exposes it through `getLoaderListener` and `setLoaderListener`. The surrounding code is moving to a single `ContainerStateListener` in `app.mraid.listener`. For example, `OuterContainer` is to build its `containerListener` as that type, with callbacks like `onReady`, `onVisibilityChanged`, `onPrepared` and `onCompleted`. Once that happens, passing the outer container's listener into the web container no longer type-checks against `LoaderListener`.

The simplest fix is to swap the type in all four places and the import. I keep the field, parameter and accessor names as they are (`loaderListener`, `getLoaderListener`, `setLoaderListener`), so existing callers only see a type change and not a rename. I could keep `LoaderListener` and add an adapter, but that would leave two parallel callback types.

What I still need to check:
- Every call site that builds a `WebContainer` or calls `setLoaderListener` must now pass a `ContainerStateListener`.
- Any place in this class that calls the old `LoaderListener` methods on `loaderListener` must switch to the new callback names.

A compile across the module should confirm both. A test should check that the listener passed to the constructor is the one that gets called when the container reports it is loaded.